When the user binds a Misfit wristband from the third-party device binding screen, the handling of the authorize-URL reply sits inside the screen as an anonymous listener. It cannot be reached or exercised apart from the activity, and the upcoming archive tests need to drive the wristband binding path. That reply handling should become a separately addressable unit. Its behaviour must not change: the loading flag and progress dialog are cleared, a non-empty URL opens the binding web page, an empty one shows the "get misfit url" toast, and a failure toasts the error's message or the generic bind error.

Today `bindMisit` builds a `MisfitAuthorizeLoader` and attaches an anonymous `DataModel.ModelStatusListener`. On every status change it clears `mIsLoading` and dismisses the progress dialog. On status 3 it reads `getMisfitUrl()` from the loader, then either calls `jumpToWebForBind` or shows the `health_archives_get_misfit_url` toast when the string is empty. On status 5 it goes to the private `exceptionMsg`, which prefers the exception's message and otherwise uses `health_archives_misfit_bind_error`. Every other status is ignored. All of this is tied to the activity's body, so there is nothing to aim at apart from the screen.

I will move this into its own listener class, constructed with the activity, and pass it as `new MisfitBindCallback(this)`. The check that loads only when online and not already loading stays where it is. With the listener gone from the activity, `exceptionMsg` and the `TextUtils` and `DataModel` imports are no longer needed there. The loader's `getMisfitUrl` helper, a null-safe read of `getData().url`, goes too. The callback will read the reply itself, and it must keep that null check so a missing or failed load still ends in the toast rather than a crash. Because the callback lives outside the activity, I still need to check whether `mIsLoading`, `jumpToWebForBind`, `dismissProgressDialog` and `showToast` can be reached from it, and widen their visibility if not.

The edge cases to keep exact are these. The loading flag resets on every status, including ones the switch ignores. An empty URL and a null URL both toast. A null exception, or one with an empty message, falls back to the bind error string. The archive tests should bind a wristband from the archive settings against the test server and check that the web view activity opens with the returned URL. Where the server allows it, they should also check the toast for an empty URL and the toast for a failed request.